In the transcripts orders list, the local variable that holds the city read from each order's pickup address is named `deliveryCity`. That name is misleading, since the value comes from the pickup address and not the delivery address. Rename it so readers don't misread which address feeds the order model's first field.

While parsing each mail order, the fragment reads `destination` from the company name in `delivery_address`. It then reads a city name from `pickup_address.city` but stores it in a variable called `deliveryCity`, and that value is passed as the first argument to `TranscriptsOrderModel`. The data flow is correct. Only the name is wrong, and someone reading it could easily assume the city is the delivery city, or "fix" it to read from `delivery_address`. I'll rename it to `pickupCity`, which matches the JSON key it comes from, and update its one use in the constructor call. This is the same kind of naming cleanup happening in the pickup address screens.

Behaviour does not change. The lookup chain stays the same: a missing `pickup_address` or `city` still throws, the catch still ends the loop, and the orders parsed before that point are kept. The model's constructor parameter may also carry a misleading name, which still needs a look. No new test is needed beyond the existing order list still showing the same city.